The migration that moves the shortcut table from schema version 1 to 2 is written against types and methods with opaque names: its base class, the database handle, the query and execute calls, and the string-splitting, number-parsing and cursor-closing helpers. Nobody can tell from reading it which persistence API it plugs into, so it is hard to review, test or wire into the Room database alongside the other shortcut migrations. It should be expressed in terms of the standard Room migration and SQLite database API and the ordinary Kotlin standard-library helpers, while producing exactly the same upgraded table and data.

Today `ShortcutMigration1To2` extends a class called `g3.b_2`, passes 1 and 2 to its super constructor, and overrides a method named `起来` that takes an `i3.a_2`. Inside, it runs `connection.o(...)` to read every row of `shortcut`, uses `bb.l_2.l`, `ja.l_2.B`, `bb.g_2.static_` and `ja.p_2.S` to turn columns 4 and 5 from comma-separated text into int arrays, and closes the cursor with `w4.b_2.const_`. It then builds `ShortcutRowV2` objects, drops the table, recreates it with `for_`, and re-inserts each row with `b` and a `Serializable[]` of bind values. The logic reads fine; the names are the problem. Their meaning is unclear, and nothing in the file connects it to Room, even though the super(1, 2) constructor and the statements it runs look like a Room migration.

The neighbouring migrations for 2→3 and 5→6 have the same shape, and the database implementation I am adding builds a `RoomOpenHelper` with version 6 around `SupportSQLiteDatabase`. So the clear fix is to make this class extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. Under that API, `o` maps to `query`, and both `for_` and the two-argument `b` map to `execSQL`, whose overload taking bind arguments accepts the `Serializable[]` as an `Object[]`. I don't want to rewrite the method in Kotlin or swap the helpers for hand-written Java loops. That would change more than is needed and could change behaviour. Pointing to the real `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.io.CloseableKt` functions keeps the control flow line for line.

The helper mapping needs care. The split call today passes a trailing `6` after the limit, and I don't know what that argument means. The named `StringsKt.split(CharSequence, String[], boolean, int)` takes the delimiters, `ignoreCase=false` and `limit=0` directly, so I drop that extra argument and keep the other values. `collectionSizeOrDefault(parts, 10)` only sizes the list. `toIntOrNull` returning null is already mapped to 0. `toIntArray` replaces `ja.p_2.S`. `closeFinally(cursor, cause)` closes the cursor on the error path while the surrounding `throw cause` rethrows, and `closeFinally(cursor, null)` closes once on the normal path, same as now.

The behaviour has to stay the same. `sortValue` starts from `new Date().getTime()` and goes up by one for each migrated row in read order. All rows stay in memory before `drop table shortcut;`. The CREATE statement text stays identical, so the column list and the `AUTOINCREMENT` key match what the 2→3 migration expects to read back. `INSERT OR REPLACE` keeps each old id. Some edge cases should keep their current results. An empty column 4 or 5 splits into a single empty string, which becomes one 0. A stray non-numeric segment becomes 0. An empty table just drops and recreates.

Besides this file, the 2→3 and 5→6 migrations get the same base-class and method renames, plus real Gson types in place of their opaque mapper types. Probably the other migrations and the DAO classes need it too. I still need to check that every migration is registered on the database builder and that nothing else still calls the old `起来` entry point. I also want to confirm that `SupportSQLiteDatabase.query(String)` returns an `android.database.Cursor`, so the existing `Cursor` import still fits.

A test should use Room's migration test helper to create a version-1 database. It should insert rows with a mix of well-formed number lists, empty strings and a non-numeric segment, then run this migration. The test should check three things. The table has the version-2 columns. Ids, category ids, names and colours survive. The `sortValue`s are strictly increasing in read order, with no duplicates. A second test should run the full chain up to 6 and validate the schema, so the renamed entry point is proven to be the one Room actually calls.